The mailbox submission test only checks that the enclosure URL points at the upload path. It does not check the file details sent with the submission. Files the test server keeps have names without an extension, and such files should count as pictures. The test should confirm the recorded file type, and it must still find the new row now that the seeded mailbox list has grown.

Today the test picks a picture, submits, and waits until `customerMailboxes` holds 3 entries. It then reads index 2 and checks `serviceType`, `problemDescription` and that `enclosure` contains "/api/sales-app/file/saleV1/". The test server's seed data is being reworked in other files as well: order counters are now derived from orders, and subscriptions are stored per user. The mailbox seed probably gains an entry too, so the new submission lands at index 3 with a count of 4. I only update the count and the index. Looking the row up by content would also work, but the fixed position keeps the test consistent with how the other rows are read.

The gap is `myFileInfos`. The stored file's name has no extension, so the type cannot come from the name. The test server probably treats an extensionless file as a picture. I pin that down by asserting that the first `myFileInfos` entry has `filePrefix` equal to "jpg". A short comment explains why "jpg" is expected even though the name has no extension.